There is no test today of what the local image viewer does when the phone's configuration changes, for example on rotation, and the screen is rebuilt. Once rebuilt it may no longer know which picture it was showing. Tapping share at that point must not launch anything, and the viewer must not close itself or crash. The existing album test should cover this so that users who rotate while browsing the album are not thrown out or sent into a wrong share.

The monitor test already builds the whole scenario. It takes a snapshot and a recording longer than 4 s, opens the album, and taps the first entry to open LookLocalImageActivity. It then checks that the video page has a play button and that tapping it opens LocalVideoViewActivity while the call stays connected. Today it gets the viewer through AppHost.next(), which hands back only the activity, so the test cannot drive a configuration change. I plan to take the viewer through AppHost.nextScreen() instead, keep the ActivityController, and read the activity from it, so the rest of the test stays as it is.

After the player check I call recreate() on that controller, click tx_share on the new instance, and idle for 300 ms so any posted work runs. A new test would have to set up the camera, the stream and two saved items all over again, so adding these steps to this test is cheaper. The player launched earlier has already been taken by AppHost.next(). That means any activity started by the share tap would appear as the application's next started activity, and asserting null there pins "shares nothing". Asserting that the recreated viewer is not finishing pins "stays open". The rebuilt viewer probably loses its picture list or current position, and these two assertions make sure that state degrades quietly. I also update the test's doc comment to describe this step.